AddressesView has two small problems. The styled attributes it reads in its constructor are never recycled. Also, once the view leaves the state where the header adds a new address, the header still runs that handler when tapped. Tapping the header should do nothing in the other state.

In the constructor I obtain a TypedArray, read the enum index with getInt(0, 0) to pick Type.values(), and then simply drop the array. Android expects a recycle() after the read. Once type has been assigned the array is no longer used, so I can recycle it right after that line.

The header problem comes from the if/else that decides the header's behaviour. One branch gives binding.header a click listener that calls listener?.onNewAddress(). The else branch, which handles the max-addresses message and link text, never clears that listener. The view may be refreshed from the add branch into the else branch, and then tapping the header would still start a new address even though the limit message is showing. Setting the listener to null at the start of the else branch fixes this. I prefer it to guarding inside the click lambda because the header then has no click listener at all. A test should switch states and check that clicking the header no longer calls onNewAddress.